Issue 28: when the gateway's line goes down while the device still has its network, the app does not let the player know that the reconnection failed. We want the reconnection attempt to fail in the open: the cannot-connect reconnection dialog should show with its "cannot connect" message, and the player should stay logged in. When the gateway comes back and the player later recovers from a real loss of network, one retry should reconnect and log in again. Every reconnection dialog, this one included, should then close. Without this, a dead gateway just leaves the player waiting with no sign of what is wrong.

Right now, when NCAbstractSocketConnector cannot open its socket, it catches the exception. It fires an ErrorEvent and an OgwConnectionFailure and then returns normally. So whatever code called it for the connection probably thinks the connect went through, and it goes on to a login or reconnect over a line that doesn't exist. I think that is why no cannot-connect dialog appears when the gateway drops while the device is online. The no-connection path works only because the device's own network state starts it.

I could have the caller listen for OgwConnectionFailure and react to it. But the event and the caller's own check can disagree, and there is a timing gap between them. I'd rather rethrow the exception after the events fire. The listeners still hear about the failure, and the caller's connection check fails directly, so nothing goes on over no connection. I still need to check that every caller of this connect copes with the exception. The reconnection flow should turn it into the cannot-connect dialog and leave the user state alone.

There are some edge cases. The player must stay logged in through the failed attempt, because only the connection failed and not the session. Once the gateway is back, the later device-offline scenario must still work: the no-connection dialog, then network back, then retry. That retry has to clear the cannot-connect dialog as well, so it isn't left stacked behind. The same issue also touches the change-password flow. The change screen takes the login screen's place by closing it first, and LoginTest covers that separately.

In NoConnectionDialogTest I will add a step between the first reconnection and the network loss. It turns the gateway line off with server.gatewayLine(false) and waits for the CANNOT_CONNECT_DIALOG fragment's dialog to show. It then checks that the message equals LOBBY_RECONNECTION_CANNOT_CONNECT and asserts that the player is still logged in, and finally turns the line back on. The final wait will also require that the cannot-connect fragment is gone. The class comment should describe the new step.